On the game results screen, the extra results text (the "Raw Score" line and the raw-score description) is appended to the stored results info itself each time the results are shown. Showing the results again, for example when the screen is rebuilt, repeats the raw-score text, and anything else that reads the results info later sees the appended text too. The results info should stay as it was given, and the label should show the extra text exactly once each time the screen is drawn.

The results routine builds the extra HTML in two branches. Case 120 adds a bold "Raw Score" heading with the formatted raw value plus _extrarawdesc. Case 122 adds only _extrarawdesc. Both branches assign the result back into _resultsinfo.ExtraHtmlResults. Case 123 then checks that field for emptiness, and the following case appends Html.FromHtml of it to _lblresults. Because the field is changed in place, each run of this routine stacks another copy of the raw-score text onto the shared object. The label then grows duplicates, and other readers of ExtraHtmlResults probably get text they did not expect.

My fix is to compose into a new local string, _extrahtmlresults, initialised to "". Both branches will start from _resultsinfo.ExtraHtmlResults and write only to the local, and the emptiness check and the label append will use the local. I prefer this to clearing or snapshotting the field, because that would still change shared state and would depend on the order of calls. The resumable state machine already keeps its working values as locals declared at the top, so one more fits that pattern.

One edge case needs checking. If some route reaches case 123 without going through 120 or 122, the local is still "". Before, that route would have shown whatever ExtraHtmlResults already held, so I need to confirm that one of the two branches always runs first. A test should run the results display twice on the same results info. It should check that the label holds the raw-score text once, and that ExtraHtmlResults is unchanged afterwards.